Every macro view test class repeats the same host setup and teardown: it starts a host, prepares the plugin licence, loads its test space from the resources folder, stops the host afterwards, and keeps its own helper that fetches a rendered page. The layout and table macros test is one of these. The copies differ only in the folder and space key, so they drift apart and bury the assertions in boilerplate. I want these tests to share one common setup and page-viewing helper, so that each test states only its space and what a page must render.

Right now LayoutAndTableMacrosTest has a static Host field. Its @BeforeAll calls Host.start(0), sets a licence through the PluginLicenseManager service, and loads the space from src/test/resources/LayoutAndTableMacrosTest/LAY. Its @AfterAll stops the host. A private view(title) helper sends a GET to /display/LAY/ plus the title and returns the body. BoxMacrosTest, LinkMacrosTest and NavigationAndStructureMacrosTest have the same block with a different folder and space key. The duplication is the only problem. The assertions themselves are fine.

I will move all of this into one MacroViewTestBase in the macros package and have the tests extend it. Each @BeforeAll then just calls start with the test's name. The base resolves the resources folder from that name, so LAY is probably picked up from the directory, and I need to check how start finds the space under it. The base also owns the @AfterAll stop, so the subclasses drop theirs. view takes the space key and the title, which is why the calls become view("LAY", "Layout") and view("LAY", "Source"). I considered keeping a per-class view(title) that forwards to the base. I am not doing that, because it would bring back a small helper in every file. Passing the key is explicit, and it still works if a test ever loads more than one space.

Some edge cases. The host has to stay reachable from subclasses, because NavigationAndStructureMacrosTest calls host.service to add labels and edit a page after start. It still uses its own SPACE constant and java.io.File to read a page body. Titles with spaces are now passed plainly, as "Step One" rather than "Step+One", so the base's view probably encodes the path itself. I need to confirm that, or the step pages will fail to load. The base's @AfterAll has to run once per subclass, after that subclass's tests. JUnit's inherited static lifecycle methods should give that.

No new assertions are needed. The existing ones already pin down the rendered markup for both the Layout and Source pages: the button, aside panel, selection span, count, cite link and the quote citation. So if every migrated test keeps passing unchanged, the shared setup loads the same space and serves the same URLs as the copies it replaces.